Renaming an audio file in the file manager can go wrong in two ways. The new path is built by text replacement on the whole path, so a folder that contains the file's name can get altered. If the filesystem refuses the rename, the list item still shows the new name and path even though the file never moved. The item should only change after the file has actually been renamed, and the new path should be the file's own folder plus the new name.

Right now AudiosFragment.rename works out the target path with item.path.replace(item.name, newName). That swaps every occurrence of the name anywhere in the path, so a parent directory that contains the same text gets rewritten too. The same expression drives the duplicate check against adapter.audios, so that check can look at the wrong path. The code also sets item.path and item.name first and only then calls from.renameTo, and it ignores the result. A refused rename, for example when the file has vanished from storage, still leaves the item pointing at a file that doesn't exist, and scanMedia then scans that path.

My fix is to build the target as File(from.parentFile, newName) and to use the same construction in the duplicate check. I call renameTo first and return early if it fails, so the item, notifyItemChanged and scanMedia are only reached after a real rename. VideosFragment has the same pattern and needs the same change. A test should delete the file before confirming the rename, then assert that the adapter item keeps its old path. The test being added covers videos, so I probably want a matching one for audio.